Opening the hawk-eye comment/reply editor depends on a shared helper that builds the intent far from the screen itself, so its extras keys are easy to get wrong. The editor should be launchable through a documented entry point on the activity itself, as other screens are moving to.

Right now callers such as HawkEyeDetailActivity reach the reply editor through ToActivity.toComment, passing the hawk-eye id, a parent id (null for a top-level comment) and a navi-up flag. The extras contract lives in that helper, not next to the onCreate that reads it. I'm giving HawkEyeReplyActivity a static start(Context, hawkEyeId, parentId, naviUp) that puts "serializable_key", "serializable_data" and "navi_up" itself. This matches the start methods I'm adding to ReplyActivity, FriendInfoActivity and others, and keeps the keys beside their reader. This needs an android.content.Context import.

I'll keep the key names exactly as the extras onCreate probably reads, since the helper presumably used them. I'll check that before relying on it. The parentId null case must still mean a top-level comment. The two call sites in HawkEyeDetailActivity need switching, and the hawkEyeMode branch in FreshCommentAdatper probably does too. A test should confirm that all three extras arrive with the values passed, including a null parentId.